The API interfaces in com.zentaria.api, such as Item, ItemList, MainWindow, Form and FormObject, carry their reference documentation in annotations with unreadable names: a holder type `d` with members `d_2`, `b` and `c`. Anyone reading or extending the API has to guess which one marks a type, a method or a parameter. The annotations should have names that say what they document. The text and behaviour of the documentation should not change.

Today each interface imports com.zentaria.util.classes.d. It tags the type with `@d.d_2(a=...)`, each method with `@d.b(a=..., b=...)` and each parameter with `@d.c(a=..., b=...)`. From how they are used, `d_2` carries a type summary, `b` carries a method summary and return description, and `c` carries a parameter name and description. The names give none of that away. I want to rename the holder to ApiDoc and its members to TypeDoc, MethodDoc and ParamDoc. That keeps the nested-annotation layout the code already uses, so every usage site changes mechanically.

I'll keep the attribute names `a` and `b` as they are. Renaming them would touch every string literal and whatever reads the annotations, and the type names already make the intent clear. In Item that means swapping the import, the type annotation, the four method annotations and the `name` parameter annotation. The description strings and signatures stay the same. The other API interfaces need the same treatment. So does any code that reflects over these annotations, which probably looks them up by class and will still need a check. A compile of the whole project is the real test. A reflection check that Item.item(String) still exposes the same ParamDoc values would confirm that nothing was lost.